The trace aspect's runner for the auto-speed frame layout does not line up with the layout's listener type. It casts its listener argument to AbsPagePerformanceFrag.PerformanceListener, but the layout's bind path needs AbsPagePerformanceFrag.PageDrawListener. Wrapping a page through the aspect should compile and report draws to the page's draw listener.

AutoSpeedFrameLayoutRunner unpacks a fixed object array and calls AutoSpeedFrameLayout.bindAroundBody. Slot 0 is cast to the layout, slot 1 to View, slot 2 to AbsPagePerformanceFrag.PerformanceListener, and slot 3 to JoinPoint. The layout is gaining a static bindAroundBody(AutoSpeedFrameLayout, View, AbsPagePerformanceFrag.PageDrawListener, JoinPoint) that forwards to wrap. Because the listener cast names a different type, the call will not resolve against that signature.

I'll change only the slot-2 cast to PageDrawListener, which matches what wrap accepts. That is better than adding an overload that takes PerformanceListener, which would keep two listener types in play for one path. The slot order and the other casts stay as they are. Anything that still puts a PerformanceListener in slot 2 would fail with a ClassCastException, so the aspect code that fills the array still needs a look. A test should run wrap through the runner with a PageDrawListener and check that the listener receives the draw notification.